The favourites screen misbehaves after its view is rebuilt or torn down. When the view is created anew, such as returning to the tab or recreating the fragment view, the saved recipes appear again on top of the ones already listed, so each favourite shows more than once. The screen also keeps listening for recipe events after its view is gone, so a later save still tries to refresh views that no longer exist. The favourites list should show each saved recipe exactly once, and a destroyed view should stop reacting to recipe events.

Right now FavFragment fills lsRecipes by calling addAll with databaseHandler.getAllDetails() when the view is set up. lsRecipes is a field on the fragment, so it outlives the view. Each time the view is rebuilt, the database rows are appended to whatever is already in the list, and favourites get duplicated. Separately, the fragment subscribes to SampleEventsBus.fragmentEventObservable during view setup and never keeps the result. So every rebuilt view adds another live subscriber, and after the view is destroyed the consumer still calls refreshData on EVENT_RECIPE. That refresh touches views that are gone, and the error probably surfaces through RxJava's error handler.

For the list, I will clear lsRecipes just before loading it from the database. That is simpler than recreating the list, which the adapter probably holds a reference to. For the subscription, I will keep the Disposable in a field and dispose it in onDestroyView rather than onDestroy, because the subscription is made with the view and refreshes the view. The fragment instance can outlive its view, so disposing only in onDestroy would leave the leak in place. If the bus or observable is null, the existing !! still throws. That behaviour stays as it is.

HomeFragment appends to its lists in the same way and needs the same clearing. A test should destroy the hosting screen, save a favourite, and post EVENT_RECIPE. It should then confirm that the screen's views do not change and that no error reaches the RxJava error handler. A second test should rebuild the view and check that each item is listed only once.